The WebViewClient behind the PrivacyPolicy screen sits in package L1 under the opaque name h_2. Nobody can tell what it does or where it belongs. Give it a descriptive name in a sensibly named UI package, with behaviour left exactly as it is.

PrivacyPolicy shows a loading dialog, finds the web_view WebView, and attaches a client built as new h_2(this, 2). The class comment on that client says kind 2 dismisses PrivacyPolicy's loading dialog once the page finishes loading. The name and the L1 package say none of that. I'm moving the class into app.ui.callbacks and calling it PolicyPageClient. Its constructor signature stays the same, still taking the activity and the int kind, so the call site only needs its import and class name updated. I'm not replacing the kind integer with something more structured, because this is a pure rename and I don't want to risk a behaviour change.

Any other references to L1.h_2 elsewhere in the project still need a look and must point at the new name, or the build breaks. The test that matters is behavioural. After the move, opening PrivacyPolicy should still load the page with JavaScript enabled and close the dialog on page finish.